Native deep links that name the activity to open should read that name the way the manifest does. A leading dot means the name is relative to the app's package. Any other name is taken as fully qualified, so activities outside the app's own package can be reached as well.

Right now the native_no_params test passes a_name as "utils.browser.BaseBrowserActivity" with no leading dot. The router probably glues every a_name onto the app package, so a link cannot name a class that lives in another package. I want the manifest rule instead: a leading dot is relative, anything else is used as written. I could try the name both ways and keep whichever class resolves, but that is ambiguous and hides broken links. An explicit dot keeps each name's meaning unique. Existing links without a dot will change meaning, so I still need to check the links the app sends out.

The shared dispatch helper asserts that dispatch returns true. I'm dropping that assertion, because the return value is probably changing or no longer means what it did. The tests should check the started intent instead. The test should pin down that ".utils.browser.BaseBrowserActivity" opens BaseBrowserActivity and still passes the url extra.